On a cloud camera, opening the record-plan (time period) screen from the SD card settings always shows a blank plan, with no weekdays ticked and empty times. This happens even when the camera already holds a plan, or one was just saved. The screen should open showing the camera's current record plan (its days and time span) so users can see and adjust what is actually set.

In the TUTK SD card wrapper, the NewVideoParamResponseEvent handler for CMD_VIDEO_PLAN with status 0 only copies the record type onto mEntity.mSetting.mDevice. The device's answer also carries getNewrecord_schedule(), and that is dropped. So the device object that reaches TimePeriodPlanSetActivity has no plan to start from, and the screen has nothing to pre-fill. The fix is to store the schedule on the device through setRecordSchedule, alongside the record type.

The schedule comes back as a ScheduleBean. The device keeps a single-span CommonScheduleBean, so I need one conversion. That conversion takes the weeks, then reads the first span of the first listed day, "start-stop". I'm putting it as a static recordPlan on the plan activity. That way the wrapper, the activity's own success callback and showPlan all share it, instead of each parsing weeks. A null schedule must not wipe an existing plan, so I only set it when it is present. recordPlan itself returns null for empty weeks or a malformed span. The test should save 07:15–19:45 with Monday ticked, reopen the screen, and expect those values back.